Correcting a misrecognised character after a manual math recognition on a pen canvas does not work. Each recognised character's box offers a popup of candidates, but choosing one does nothing: the character stays as it was and the expression is not parsed again. Running manual recognition on a canvas with no strokes can fail instead of just producing no boxes. Running it again on the same canvas draws the new bounding boxes on top of the old ones. Wanted: a pick replaces that character and updates the parsed result as one undoable step, empty canvases are handled cleanly, and only the latest boxes show.

Today `doCommand` hands `recognizeAndInsertMath` an anonymous `PenCharacterSelectionPopup.SelectionListener` whose `selectionChanged` is empty. The renderer passes that listener on to its popups, so a user can open a box, click a candidate, and nothing happens. The doc comment on `doCommand` even says the listener ignores selection changes. The popup already reports the chosen `PenTextCandidateBoxModel`, its strokes and the chosen string, so everything needed to apply the choice arrives in the callback.

To apply a pick I will add a private static helper that takes the character, the value, the canvas and the listener. It takes the canvas model's write lock, clears the character's candidate children and appends a single `PenTextBoxModel` holding the picked value. That box reuses the character's bounds, with the bottom edge as the baseline and the vertical middle as the second line. It then calls the existing `updateCharacterInRecognition` so the expression is parsed and shown again. I still need to check that this helper really re-parses and re-renders as I expect. Last, it calls `update("choose character")` on the document so the change is a single named update, and it unlocks in a `finally`. `removeChildren` can throw `WmiModelIndexOutOfBoundsException`, so that import goes in, and it is logged with `WmiErrorLog` along with the read, write and update access exceptions. Logging fits here because the callback comes from a popup and has nowhere to throw to.

Inside the anonymous listener I pass `this` as the listener, rather than building a fresh no-op, so the popups of the re-rendered result keep working and a second correction also takes effect. `activeCanvas` is captured by the inner class, so it has to be effectively final. It is assigned once and never reassigned, so that should be fine. I considered editing the candidate list in place, for example reordering it so the pick comes first. Replacing the children outright is simpler and matches what the user asked for: that character is now this value.

Next, the empty case. `recognizeMath` casts `models[0]` to `PenStructuralBoxModel` and calls `outputResults` whenever `isManual` is true. When the stroke collection is empty, the controller probably leaves slot 0 null. `PenGeometricBaselineConverter.preprocess` and the renderer would then get null and most likely throw. I will guard with `isManual && models[0] != null`, so no boxes are drawn when no tree came back, and update the comment to say so. The candidate model is still returned unchanged.

Then the stacking boxes. `outputResults` adds a new `PenBoundingBoxRenderer` each run and never removes the old one. Before adding the new renderer, I will call `canvas.removeAllInlineControlsOfClass(PenBoundingBoxRenderer.class)`, so an earlier recognition's boxes give way. Removing by class, instead of remembering the last renderer in a field, survives re-entry through the correction path, where `updateCharacterInRecognition` may well end in `outputResults` again. It also avoids keeping state on a static command.

Tests should pin three things. First, after manual recognition, picking a candidate leaves the character with exactly one text child carrying the picked value, and the re-parsed result reflects it. That pick should be one undoable update. Second, manual recognition on a canvas with no strokes completes without an exception and adds no bounding-box renderer. Third, running recognition twice on the same canvas leaves exactly one `PenBoundingBoxRenderer` inline control, and a second pick after the first still applies.